The work screen's fragment code has no direct way to show or hide the button that moves the user on to the next task step. As a task's flow changes, that button should appear only when going forward is possible. Otherwise users see a control that does nothing useful.

This file holds small UI helpers for fragments. There is a view-binding accessor, and `TextView.translateText`, which sets translated text, optionally uppercases it, and calls `setAccessibilityLabel` with the key. Nothing here deals with visibility of the button that advances to the next task. The work screen is being wired up around events like `ObserverNodeChange` and `NavigateToNextTask`, so it needs a clear call that says "show or hide the next button". I'll add a `MaterialButton` extension named `showNode(visible)` that delegates to the shared `setVisible` from the common module. I want to reuse that helper, not set `View.visibility` by hand, so the visibility behaviour stays the same as elsewhere. Whether `setVisible` hides with GONE or INVISIBLE still needs a look, since it decides whether the bar's layout shifts.

The extension is on `MaterialButton` rather than `View`. That keeps the name from leaking onto every view, where "node" would read oddly. Both imports, `setVisible` and `MaterialButton`, go into this file. The work fragment still has to call it whenever the current node changes. A test should check that `showNode(true)` makes the button visible, that `showNode(false)` hides it, and that calling either twice in a row is harmless.